After a listener is registered through setGifClickListener, tapping a GIF works at first but stops responding once the GIF pages are rebuilt. The view builds a fresh GIF adapter, and that adapter never gets the listener. GIF taps should keep reaching the registered listener however often the GIF list is rebuilt. Clearing the listener should stay cleared, so a rebuild must not bring back an old one. In the same reset, the hint text should also be shown again.

Right now setGifClickListener shows the GIF tab controls and hands the listener straight to whatever gifPagerAdapter exists at that moment. It does not keep it anywhere. When the GIF tab is opened and the grid views are regenerated, a new GifPagerAdapter is built from the GIF manager's sub-list and set on the viewPager. That new instance has no listener, so clicks are dropped silently. The existing comment even spells out that the listener is not carried over.

My fix is to keep the listener in a field on EmojiView, set it in setGifClickListener, and call setListener on each replacement adapter right after building it. I could instead copy the listener off the old adapter before replacing it. That relies on the adapter exposing a getter, and it ties the view's state to an object that is about to be thrown away. A field on the view is simpler, and it is the single place the caller's intent lives.

The reset method that unchecks gifCheck and calls gifPagerAdapter.setListener(null) must also null the field. Otherwise a later rebuild would revive a listener the caller cleared. I'm also making hintView visible again in that reset. The comments above setGifClickListener and at the rebuild site need updating to match.

Tests should check three things. A listener registered before a rebuild still receives clicks afterward. After the reset clears it, a rebuild leaves the new adapter with no listener. The hint is visible after the reset.